LotteryCompetFragment refers to its VIP prompt and its no-data view through binding fields named layoutVip and layoutNoData. Those names no longer match the fields the layout binding generates for this fragment, so the fragment does not build. It needs to compile again against the current binding. The behaviour must not change: the list and the VIP prompt are never visible together, and the no-data view still appears as before.

Today the fragment hides the VIP prompt at setup through mBinding.layoutVip. In the visibility branch it toggles the prompt opposite to swipeRefreshLayout and shows layoutNoData when bVisibility is false. In the else branch it shows the list and hides both layoutVip and layoutNoData. The binding for this layout probably now exposes the included views as emptyTopView (the VIP prompt) and emptyView (the no-data view). That would fit other screens being moved to clearer binding names, such as TransAnalysisFragment going from a and b to swipeRefreshLayout and recyclerView. I still need to open the layout XML to confirm which include id maps to which role before I swap them.

I'm only renaming the references and leaving the visibility logic as it is, because the ordering around flag 3 and the no-data path is subtle. It is also documented in the comments, and restructuring it would go beyond the fix. Every use in the file has to move, at setup and in both branches, or the build still fails. A test should check that swipeRefreshLayout and emptyTopView are never both visible. It should also check that emptyView shows only on the no-data path and is hidden when data arrives.